On the indent details screen, an unloading trip whose backend status is "Tare Weight Unloading" never lights up the tare weight card. The stage appears not done and gets no timestamp. Unloading trips should show this step the same way loading trips do.

IndentDetailsFragment walks the trip's statuses in two switches. One switch feeds bindStatusCard for the status history. The other feeds bindDestinationStage for the destination stages. Each switch matches on the backend label. "Tare Weight Loading" maps to tare_weight_card, tareWeightTitle, tareweight_timestamp and tareweight_mark, but "Tare Weight Unloading" matches no case. For unloading trips that stage is skipped silently.

The fix is to add "Tare Weight Unloading" as a fall-through label on the existing "Tare Weight Loading" case in both switches. Both directions then bind to the same card. I prefer this to a separate case block because the card, title and mark views are shared and the binding is identical. A second block would only duplicate it. The other stages, such as gross weight and gate out, probably need the same check against their unloading labels.

A test should open an unloading trip's details and assert that the tare weight mark shows as done. It should also check that the loading path still behaves the same.